Account provisioning misbehaves when something goes wrong partway through. If a database step fails, or the card setup is not ready, the task prints a stack trace and carries on as if nothing happened. It then works with missing data, can crash, and can leave cards and tokens only half stored. If the decrypted card data is empty or has no ICC private key, it crashes with a null pointer instead of failing cleanly. Every one of these failures should stop provisioning and end with a clear failure result, reported once, with a log entry saying why.

The background work in this task runs as a chain of steps, each in its own try block. The first catch, hit when the provision message can't be built, calls `statusCallback.failure` directly and then returns null. All the later catches for `SQLException` and `DBNotInitialisedException` only call `printStackTrace` and fall through. So after a failed card or key lookup, the code goes on to use `floorLimit`, `issuerKeyString` or `tokenData` that may never have been filled in. In the token block, a failed key insert still goes on to `CardDatabase.getInstance().insertToken`. The key unwrapping step also trusts its input. `DekCipher.decrypt` may return null, and that goes straight into `TransactionContext.parseTLV`. After that, `encryptedTlvMap.get(EmvTag.ICC_PRIVATE_KEY).getValueHex()` throws if the tag isn't there.

The fix I want is for every failure path to end the same way: return null, so the task's normal completion handling reports the failure. I'll add `return null` to each of these catches. In the unwrapping step I'll call `parseTLV` only when the decrypted text is non-null, and return null with a log line if the private key tag is missing. For the early catch, I'll replace the direct `statusCallback.failure` call with `Log2.logMessage(LOGTAG, ...)`. That callback probably runs off the main thread there, and the null return probably already leads to a failure callback later, so keeping both would likely report the same failure twice. I still need to check how `onPostExecute`, or the base class, treats a null result. That check settles whether the log-only approach is correct.

Another option is to wrap the whole body in one catch. I'm not doing that because it would hide which step failed and would change the flow of the steps that already work. Per-step early returns keep today's structure. The catch blocks still print stack traces, so developers lose no diagnostics.

Tests should cover several cases. A database exception at each step should give a null result with no later writes; in particular, a failed key insert should mean no `insertToken` call. Decryption returning null should fail cleanly rather than throw. Decrypted data without `ICC_PRIVATE_KEY` should return null and log the message. A failure while building the provision message should lead to exactly one failure notification.